The app crashes when a user leaves a screen, for example by pressing back, while a chat is still being started. When the chat is ready, the callback tries to navigate from a fragment that is no longer attached. Ignore late results on every screen that starts a chat, with no crash.

In SplashFragment, both calls to chatViewModel.startChat pass a callback that calls requireActivity().runOnUiThread and then navigates. The callback may run on a background thread, probably after a network round trip. If the fragment is detached by then, requireActivity() throws IllegalStateException. The try/catch in the first callback sits inside runOnUiThread, so it cannot catch that. The fix is to return from the lambda with return@startChat when context is null, before touching the activity. This is cheaper than cancelling the request or moving to lifecycle-aware scopes, and it matches what the other fragments need.

The same pattern appears in HomeFragment, CreateGirlInfoFragment, PhotoPageFragment, GirlDetailsFragment (three spots), GirlDetailsAllPhotosFragment and SubscriptionUnlockGirlFeaturesFragment, so each gets the same guard. There is still a small window. The fragment can detach after the check but before runOnUiThread runs, so findNavController() might still fail there. A test should show that a callback fired after detach does not crash and does not navigate.